The leave screens serialise and parse JSON through several helpers that do the same job: JsonConverter here and JsonMapper elsewhere. Holiday list parsing also uses two different list-type wrappers. Leave requests and holiday data should all go through Gson the same way, so every screen behaves consistently and stays easier to maintain.

Right now ApplyLeaveFragment builds a JsonConverter for two jobs. It parses the holiday JSONArray into a List<Holiday> using ListTypeToken, and it turns leaveRequestList into the request JSON that goes to DataSyncManager.uploadData. LeaveHolidaysFragment already calls Gson directly but wraps the list type in ListParameterizedType, and LeaveApprovalFragment uses JsonMapper. That gives three entry points for the same thing. I'll make every leave path use a plain Gson instance. For generic lists I'll use one wrapper, TypeToken2, which both holiday parsers will share. The ApplyLeaveFragment call keeps its cast to List<Holiday>.

Removing the wrappers is only safe if Gson produces the same output for LeaveRequest and Holiday as the old helpers did. That includes field naming, null handling and date formats. If JsonConverter or JsonMapper set a custom configuration, the server payload could change, so I still need to check that. I fully qualify com.google.gson.Gson so no import for it is added. Tests should round-trip a holiday array and compare the request JSON before and after the switch.